In IncreaseProPresenter, the nested request chain loads the course list for each course type and is not tracked by the presenter. When the view is detached, this chain keeps running and can still call mView.getCourseSuccess. It should be cancelled along with the presenter's other requests, to avoid leaks and callbacks reaching a view that is gone.

Right now, inside the outer subscriber's _onNext, I pass the type list to mView.getTypeSuccess. Then I start a Flowable.fromIterable over rspData that concatMaps each CourseTypeBean into a course request. The resulting subscriber collects the results and calls mView.getCourseSuccess in onComplete. The outer request is probably registered through addSubscribe already, but the return value of this inner subscribeWith is thrown away. Disposing the presenter's subscriptions on detach therefore never reaches it. The per-type requests keep going, and onComplete can touch a view that no longer exists.

RxPresenter already provides addSubscribe, so the simplest consistent fix is to wrap the whole inner chain in it. That needs only the opening call and a closing parenthesis; I don't need a separate Disposable field or a manual check for a null view. A test should detach the view while the course requests are still running and check that getCourseSuccess is never called.